The map-screen code refers to its coroutine scope through an unclear local type, O3.u_2. This appears in the pin selection handler, the map click handler, the map content and marker classes, and the lookup and loader tasks. A reader cannot tell from these signatures that the value is just a coroutine scope, and code that already holds a standard kotlinx CoroutineScope has no obvious way to pass it in. The wanted outcome is that these constructors, fields and casts state plainly that they take a kotlinx CoroutineScope, and that behaviour does not change.

PinSelectionHandler has two constructors, one for branch 0 and one for branch 1. Each takes an O3.u_2 scope and stores it in the scope field. Later, two of its invoke paths build a LocationSelectTask or a LatLngPlaceLookup and hand it to O3.w_2.p together with the scope, which is cast back to O3.u_2. The value behaves like a coroutine scope: it launches tasks, and the task classes receive it as the first argument of f. But its declared type hides that, so the signatures read as opaque.

I'm replacing O3.u_2 with kotlinx.coroutines.CoroutineScope in both constructor parameters and in both casts at the O3.w_2.p call sites. I'm not wrapping or adapting the scope. The same scope object flows through MapScreenContent2, EclipseMarkersContent and MapClickHandler into this handler, so the type has to change consistently along that chain. It also has to change in the f overrides of CacheRefresher, LatLngPlaceLookup, LocationPlaceLookup and EclipseLinesLoader, which cast their scope argument before calling j.

The risk is that O3.w_2.p and the j methods still declare O3.u_2 parameters. If so, passing a CoroutineScope would fail to compile, or a runtime cast would fail. Those declarations need a look, and the other unshown files that still use O3.u_2 probably need the same change. Composer.i is called on the scope for change tracking, and that should not care about the static type. A test should confirm two things: tapping a marker and selecting a place still launch the lookup tasks on the given scope, and both constructor branches still set branch to 0 and 1 respectively.